Two branches of the ServiceFactory dispatch in `invoke` are harder to read than they need to be. Case 19 declares a local typed as an abstract repository base only to return it at once. Case 27 keeps the unspecified color in a variable named `j`. I want both tidied so they read plainly. Behaviour must stay the same: the same objects, built the same way.

In case 19, the branch builds a new SessionContextRepository, assigns it to a local declared as AbstractInMemoryRepository, and returns that local. The comment above says each call gets its own repository with its own map. The typed local does nothing, so I return the new instance directly. That also leaves the AbstractInMemoryRepository import unused in this file, and I drop it. I could keep the local and just type it as SessionContextRepository. That adds nothing, because the method returns Object through Function0, and the base-class type was never used. The comment still holds, since every call still creates a fresh repository. The unused `locator3` local stays as it is. I still need to check whether any other branch uses that import before I remove it.

In case 27, `j` holds the result of DispatcherJavaCalls.unspecifiedColor() and is then passed to uniformSfColorScheme. I rename it `unspecifiedColor` so the line matches the comment about all sixteen scheme colors sharing the Color.Unspecified value. Neither change alters behaviour. A test should check that two calls to case 19 return distinct SessionContextRepository instances, and that case 27 still returns the uniform scheme built from the unspecified color.